Several request methods in JsonDownloader add to Volley themselves. queryTokenValidity, the tagged PUT, the template HEAD check, the POST, and the campaign DELETE each fetch the raw RequestQueue from the JsonParserVolley singleton and call add on it. This skips the singleton's own enqueue entry point, so anything that entry point does for every request can be missed for these calls. Every request in these methods should go through the singleton's shared enqueue path. That keeps behaviour the same across the app and means a future change to how requests are enqueued applies in one place.

Right now each of these methods declares a local variable, named mRequestQueue in most and requestQueue in the PUT method. It holds JsonParserVolley.getInstance(mContext).getRequestQueue(). The method builds its request, sets tag 14 on most of them, and does a bare add on that local queue. That is five places all reaching into the singleton's internals the same way. The class also still imports RequestQueue, which these locals need.

The singleton has an addToRequestQueue method. It is the intended way in, because anything it does before handing the request to Volley is applied the same way everywhere. Calling getRequestQueue().add directly gets around it. I should look at what addToRequestQueue does before relying on it. If it sets a default tag, that would overwrite the explicit setTag(14) calls, and cancellation by tag 14 must keep working. If it only forwards to the queue, this change is purely structural and changes nothing at runtime.

I could cache the singleton in a field on JsonDownloader. I prefer inlining JsonParserVolley.getInstance(mContext).addToRequestQueue(request) at each call site. The other call sites probably already do it this way, getInstance is cheap once the singleton exists, and a field would add lifecycle questions for an Activity subclass. Keeping the local and only changing the add call would leave a variable used once for nothing, so I will delete the locals.

Ordering needs care in the POST method. The started broadcast is sent right after the request is enqueued, and receivers depend on seeing it before the completed broadcast or the failure dialog. The enqueue stays on the same line with the broadcast after it, so that order holds. In the HEAD, POST, PUT and DELETE methods, setTag runs before the enqueue call, and that stays as it is. queryTokenValidity never sets a tag, and it keeps not setting one. Once the locals are gone, the RequestQueue import may be unused. I will check whether anything else in the file still uses it and remove it if nothing does.

A test should check that each of the five methods sends its request through addToRequestQueue exactly once, using a mocked or spy JsonParserVolley. It should confirm that the tagged requests still carry tag 14 when they reach the queue, so cancelAll(14) still finds them. For the POST, it should confirm that the started broadcast is sent after the request is enqueued.